TicketReturnsViewModel starts its onViewCreated work through a project-specific helper that looks up a coroutine scope for the view model. This should use the standard AndroidX lifecycle view model scope, like the other view models moving off that helper, so coroutine lifetimes follow the usual lifecycle.

Today onViewCreated calls CoroutineExtensions.launchSafely with ViewModelScopeProvider.scopeOf(this), the exceptionHandler, and the block built by viewCreatedBlock(viewModelAlias). The only thing that needs to move is where the scope comes from. The androidx.lifecycle viewModelScope extension already gives a scope tied to the view model. That scope is cancelled when the view model is cleared, and it is what the other view models are switching to. I swap the import and pass viewModelScope directly, leaving the handler and block arguments unchanged. I do not add a scope constructor parameter, because the sibling view models use the extension directly and consistency matters more here.

This depends on the class being a real AndroidX ViewModel so that the extension resolves. I should confirm that its base type supports this before relying on it. If no other use of ViewModelScopeProvider remains, it can probably be deleted. A test should show that onViewCreated still runs viewCreatedBlock and that errors still reach exceptionHandler.